Opening the food screen or the course-workout screen from the share-your-reason screen, and from several other screens, loses arguments. The food actions accept showBack, showMeal, header and meal. The course-workout action accepts workoutPlan. Today only shouldSendAmplitudePushEvent or storyId actually reach the destination. Callers expect the back button, meal selection, header text and workout plan they pass to take effect. Every argument these wrapper actions accept should arrive at the destination screen.

In FragmentShareYourReasonDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each take five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Each delegates to NavigationLastaComDirections but passes only shouldSendAmplitudePushEvent. The other four are accepted and then dropped. The same happens in actionWorkoutFragmentToCourseWorkoutFragment, which takes workoutPlan and storyId but forwards only storyId. The destination probably falls back to its own defaults, so a caller asking for showBack = true or a specific meal gets nothing. The fix is to forward every parameter, in declaration order, to the matching NavigationLastaComDirections function.

The same dropped-argument delegation appears in AddActivityFragmentDirections, FragmentBarCodeScannerDirections, FoodDishDetailFragmentDirections, ImprovedRateUsDialogDirections, MoreTabFragmentDirections, FragmentPushSettingsDirections and probably more, so each needs the same correction. I need to confirm that the NavigationLastaComDirections functions really accept the full argument lists in this order, since the current single-argument calls suggest every other parameter has a default there. Positional forwarding is fine as long as the order matches. I should still check that the header and meal defaults (the string "null") agree on both sides. A test should build each NavDirections with non-default values and assert that the arguments bundle holds showBack, showMeal, header, meal and workoutPlan as given, not their defaults.